Restart lambdas for the drive-backup screen's composables reach their targets through a string-named, untyped dispatcher. A misspelled name or a wrong argument order only fails at runtime. These calls should invoke the composables directly with typed arguments, so mistakes surface at compile time.

ScreenBlock.invoke switches on kind. For 23 it calls ComposableCalls.call with the class name "DriveBackupScreenKt" and the method name "CloudUploadHeader". Otherwise it does the same with "LoadingIndicator". Each time it passes ComposableCalls.restartFlags applied to captured[0], then the composer. Nothing checks that those names or the argument shapes exist. Sibling lambdas for ColoredDivider, Caption, BackupRoute and others use the same pattern, so the fix has to cover all of them consistently.

I'll call DriveBackupScreenKt.CloudUploadHeader and LoadingIndicator directly. Each gets the changed flags computed from ChangedBits.updateChangedFlags((Integer) captured[0] | 1), with the composer cast to Composer. The flags go in first, as they already do in the reflective call. I OR in 1 because restartFlags probably did the same, forcing the changed bit on a restart. That equivalence still needs a look. A test should recompose both kinds and pin the flag value passed, including when captured[0] is 0.